The ad timestamp previews all render the same thing. Every variant (plain, fullscreen, with ad count, and the TV versions) passes a default ControlsState, so the preview pane shows identical empty output. It never shows a running ad timestamp, a fullscreen layout or an ad-count label. The other control previews have the same problem. I want each ad timestamp preview to show the case its name describes, with a realistic ad position and duration, fullscreen where it says fullscreen, and an "ad 1 of 2" style count where it says ad count. Then the previews become useful for checking layout again.

Right now every preview function in this file builds ControlsState() with no arguments. AdTimestampUi then reads whatever default values ControlsState has. The names promise fullscreen, ad-count and TV variants, but the only input that differs between them is the isTv flag on the two TV previews. So the plain and fullscreen previews are probably indistinguishable, and the ad-count previews can't show a count because nothing sets one.

ControlsState can take an underlying UiStateData, and the sibling preview files for VOD timestamps, live controls, now-playing and VOD controls are moving to that same pattern. I'll construct UiStateData directly per preview rather than add preview-only fields or factory helpers to ControlsState, which keeps production types untouched. Each preview gets position 25.0 and duration 30.0, a short ad with some time left. The fullscreen ones add isFullscreen = true. The ad-count ones add adPositionWithinRoll = 1.0 and adRollLength = 2.0 so a "1 of 2" label has something to show. For the TV previews I set isFullscreen = false explicitly, so it's obvious they rely on isTv and not on fullscreen for their layout. This file needs an import of UiStateData.

A few edge cases need care. The ad roll fields are Doubles, so I should probably check that the formatting code renders them as whole numbers and not "1.0". If adRollLength defaults to 0, or to some sentinel, the no-count previews depend on that default to hide the label. That's worth confirming in UiStateData so the plain previews don't accidentally show a count. The remaining time of 5 seconds should show up if the UI counts down, and the elapsed 25 seconds if it shows elapsed time, and I'll check the preview to be sure.

These are previews, so there's little to unit test. If screenshot tests exist, they should pin each variant. Fullscreen and non-fullscreen should differ, the ad-count variants should show the count, and the TV variants should keep their TV styling with fullscreen off.